The ringtone options sheet and listen counting decide "stored on this device" from whether the ringtone carries a local path. After a downloaded ringtone is deleted, the sheet can still hide the Download item. The sheet and listen reporting should follow the same stored state that the lists use, so a deleted ringtone can be downloaded again.

In the options sheet, isStore is currently true when appStorage.findDownloadedPath finds the URL or when ringtone.hasLocalPath() is true. A stored ringtone gets no download item. The listen check in the second spot also skips reporting when hasLocalPath() is true. The trouble is probably that a ringtone object can keep its local path after its file is deleted. The flag the app actually maintains as "stored" is the one set through setPlaying(true) when a download finishes, and the list fragments now re-mark it from storage on every load. The name isPlaying is unclear for this meaning. The playback test pins it down: the current song reports false while audio is playing. So it does not track playback.

I'll switch both checks to ringtone.isPlaying() rather than adding a file-exists check here. That keeps a single source of truth shared with the lists. One thing I still need to confirm is that deletion clears the flag. A test should download a ringtone taken from a list row, delete it, and then open the options sheet and assert that action_download is present.